When the menu is open and the user taps the gap between two menu items, such as between Home and French, the touch passes through to the list underneath. This can open whatever row sits below the menu. A tap inside the open menu's area, even on a gap, should be consumed by the menu. The list should not react, and the menu should stay visible.

Opening the menu via BTN_Titre overlays it on the list. The space between items such as Home and French is probably not a touch target itself, so a down/up pair at that point falls through to the view behind it. There the first row of the list picks it up and starts a navigation. The fix belongs in the menu's container: the whole panel should swallow touches that no item handles, for example by making it clickable or by giving it a touch listener that consumes events. Intercepting at the list level would be the wrong place, because the list cannot know where the menu sits. I need to check the menu layout and the code that shows it to find where to apply this. Taps outside the panel must still reach whatever currently handles them, likely closing the menu.

The test opens the list and shows the menu. It then dispatches ACTION_DOWN and ACTION_UP through the decor view at (100, 166), a point between Home and French that lies over the first row, and idles the main looper. It asserts that Appli.demandee() is null, so no screen was requested, and that menuVisible is still true.